When frame tables are loaded from a resource, the stream opened for it is never closed, whether the load works or fails partway. On a small device, handles that leak like this pile up over time. The resource should always be released once loading ends.

Right now loadFrameTables opens the resource with getResourceAsStream, wraps it in a DataInputStream, and reads from it inside a try. There is no close call on any path. An IOException is caught and printed, and that leaves the stream open too. So each call that finds the resource leaks one handle. The map loading in the story renderer has the same shape and probably needs the same fix.

I'll declare the InputStream before the try, starting at null, and close it in a finally. That way both the normal path and the exception path let it go. It can still be null if the resource is missing or if clear throws first, so the close checks for null. Any IOException from close is ignored, since there's nothing useful to do with it there. I'm closing the underlying stream and not the DataInputStream wrapper, because only the underlying stream is in scope. Closing it is enough. Ideally a test would load a valid table and a truncated one and confirm the stream is closed both times.